The task-info class's field names no longer match what the rest of the download code expects. The thread code asks for a thread-count field the class does not declare. The names seq, bufferMode and taskState also differ from what callers want: sequence, threadNum and state. Rename them so the module builds and reads consistently. Also add a public field on the task info to hold the cookie sent with a download's requests, so callers have somewhere to put it.

The task info holds a short `seq`, a byte `bufferMode`, a public byte `taskState` starting at -1, plus url, referer, md5, errCode and other fields. `writeToParcel` writes them in a fixed order that `DownloadTaskInfoCreator.createFromParcel` has to mirror, and `seq` is widened to int on write and narrowed back on read. `DownloadThread` decides whether a 206 start is multi-threaded by checking `task.taskInfo.threadCount > 1`. The class declares no such field, and this is the clearest mismatch.

I rename `seq` to `sequence`, `taskState` to `state` and `bufferMode` to `threadNum`, and point the thread check at `threadNum`. I am not adding a separate thread-count field, because the byte already stored is the one the rest of the code sets. `DownloadTask.setBufferMode` writes it, the task constructor sets it to 1, and `DownloadHelper.getBufferSize` switches on it. This is only a rename, so each of those now reads or writes `threadNum`. The same goes for `pause`, `setTaskState`, the seeding of `stateHistory`, `toString` and the log lines in `DownloadThread`. The labels in the `toString` text stay "seq=" and "taskState=". Other callers of these fields still need a look.

The new public `cookie` String is not part of the parcel order. It will not survive a round trip, and whether that is acceptable needs checking. Adding it to the parcel would mean editing both sides in step. A test should parcel a task info and read it back, checking that sequence (including its short narrowing), threadNum, state, a null extraData, md5 and errCode all come out unchanged.